The MREC ad config loader still uses the old way of reaching the remote config instance and of running the save job into the ad database. The other config loaders are moving to one shared access path and job runner. The MREC loader should match them so that MREC settings from remote config keep reaching the database like the rest.

Today `MrecAdConfigLoader.load` reads `RemoteConfigManager.remoteConfigInstance` as a property. It parses `sdk_data_mrec` into an `IKSdkMRECDto`. When the repository exists, it calls `SaveMrecJob(repo, dto).run()` on `Dispatchers.IO`. The sibling loaders (banner, OEN data, CMP request, remote version) are all switching to `RemoteConfigManager.getRemoteConfigInstance()`. Banner also switches to `runJob(...)` with a save action that takes a third, nullable argument. The MREC loader must follow or it will stop compiling. I'll swap the property access for the getter call. I'll also run the save through `runJob(SaveMrecJob(repo, dto, null))` inside the same `withContext(Dispatchers.IO)`, passing null for the new third parameter the way the banner loader does.

The behaviour should stay the same. A missing instance still gives a null raw string. Load still suspends until the save finishes, and `runCatching` still wraps failures into the Result. What that null third argument means still needs a look in `SaveMrecJob`. A test should check that a valid `sdk_data_mrec` value ends up saved through the repository, and that a missing instance or null repo saves nothing.